Cleaning a category reports misleading numbers. The "bytes freed" figure is measured before anything is deleted, so it includes files that fail to delete, and missing files are guessed from an average of the category total. After a clean, the cached scan results are not refreshed, so the next view can still show deleted items. The clean is also not recorded in the cleaning history. Results should reflect only what was actually deleted, later scans should not show removed files, and each clean should appear in history. The repository must also match the updated result and stats models.

Today `cleanCategory` runs inside `withContext(ioDispatcher)`. Before deleting anything it computes `actualSize`, summing `File(path).length()` for files that exist. For a missing file it uses `category.totalSize / category.fileCount`, and when the file list is empty it uses `category.totalSize`. Deletion goes through `deleteFile(file)`. The function keeps a running `totalBytesFreed` from `file.size`, but the `CleaningResult` reports `actualSize` instead, so the number shown to the user counts files that failed or never existed. The catch block repeats the same estimate and adds one error. Nothing invalidates the cache and nothing writes history, so the analysis cache can still hold the deleted files, and the stats never move.

I want the freed total to be a sum over successful deletions only. For each entry in `category.files` I build a `File`. If it exists I call `delete()`. When `delete()` returns true I add `file.size` to `bytesFreed` and increment `filesDeleted`. A false return, a missing file and a per-file exception are each logged, and the loop continues with the next file, so one bad path does not abort the category. `file.size` is the size recorded at scan time, so the total can differ from what the file held at the moment of deletion. I note that in a comment. The average-based guess goes away completely. Reporting an estimate as a fact is exactly the problem.

After the loop, if `filesDeleted > 0`, I call `invalidateCache()` so the next analysis rescans. If nothing was deleted, the cache stays and I log a warning. Then I build a `CleaningHistoryEntry` with the timestamp, `bytesFreed`, `filesDeleted` and `category.type.displayName`, and pass it to `saveCleaningHistory`. With this, a clean that removed nothing still writes a zero entry. The result carries `bytesFreed`, `filesDeleted` and `categoriesCleaned = listOf(category.type)`. Its `success` flag reflects only whether an exception escaped, not how many deletions failed. The outer catch returns `success = false` with `errorMessage = e.message`.

The `CleaningResult` model no longer has `totalFilesDeleted`, `errors` or `deletedFiles`, so this repository has to build it with the new fields. The stats reader needs the same kind of update: `CleaningStats` now takes `totalBytesFreed` and `lastCleaningTime`. The large-files scan passes a trailing positional `null` after named arguments. I am making that `mimeType = null` so it is explicit. Any UI or view model reading the old result fields will need a look as well.

The new body no longer wraps itself in `withContext(ioDispatcher)`. File deletion and the preference writes in `saveCleaningHistory` are blocking, so I need to check that every caller already runs this on an IO dispatcher, or put the switch back.

A test should create a few real temp files and include one path that does not exist. It should check that `filesDeleted` and `bytesFreed` count only the deleted files, using their recorded sizes, and that those files are gone from disk. It should also confirm that a history entry with those numbers is saved, and that the cache is invalidated only when something was deleted. A second case with every path missing should give zero bytes and zero files, and leave the cache untouched.